Several getters on UserRepo are named for something other than what they return. One "rider name" getter returns the area id, "score" returns the channel, "level" returns the rider work mode, and "avatar URL" returns the level page URL. Callers read wrong and misuse is easy. The accessors should be named for the fields they expose, with behaviour unchanged.

Each of these UserRepo getters reads a field off getUserInfo() and falls back to "" or 0 when the user is null. The field is correct, but the method name describes something else. getRiderName returns areaId, getScore returns channel, getLevel returns riderWorkMode, and getAvatarUrl returns levelUrl. The doc comments ("The area the rider works in", "Where the rider's level page is") already describe the real fields, so the names are what's wrong. I'll rename each method after its field and keep the bodies and null defaults as they are. I could leave the old names as deprecated aliases, but that keeps the misleading names in circulation, so I'll do a straight rename.

Every caller has to follow. LocationUploader puts "channel" and "riderWorkMode" into the upload JSON. UserProfilePresenter's level row click routes to the URL, and its local variable and comment should stop saying "avatar". AchievementRepo.fetchBanners passes the area id to getBanners; its "Rider name and status" comment is probably stale too. UserRepoTest should assert through getAreaId, including the case where the area moves from "11" to "12" after a refresh.